The news and blog detail screens set their WebView background with a bare hex literal. Readers can't easily tell from that literal that the intent is a transparent background. We want the transparency to read clearly in the source, with no change in how the screens look, so the code is easier to maintain.

In NewsDetails, the WebView wvNewsDetails is set up with a MyWebViewClient and loads the item's detail URL. Its background is then set with setBackgroundColor(0x00000000). That value is fully transparent ARGB, but a reader has to decode the hex to see it. BlogDetails does the same on wvBlogDetails, so both should change together. The same literal probably appears in other activities too, and those are worth a search.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. Color.TRANSPARENT is defined as 0, so the value passed doesn't change and behaviour stays the same. I prefer it to a project-level constant because it's the platform's own name and needs no new code. A test can't tell the two apart by behaviour, so the check is that the screens still render with a transparent WebView background and that the build compiles with the new import.